Several Robolectric test classes have Javadoc summaries that carry cryptic tags like "(J17)" and "(J18)", which mean nothing to a reader of the code. They also contain redundant casts on `findViewById` results. Tidy these tests so the summaries read plainly and the code carries no needless casts, without changing what the tests check.

The class comment on CreateCarpoolTest says "Creating a carpool (J17) and adding its details (J18)", and CompanyTabTest has similar tags for each feature it covers. Nothing in these files explains what the J numbers refer to, so I am stripping them and keeping the plain-language description. In CreateCarpoolTest the test casts `home.findViewById(R.id.empty_layout)` to `View` before calling `findViewById(R.id.btn)` on it. The generic `findViewById` already infers a View there, so the cast is noise. Likewise, `instantiateItem` in CompanyTabTest gets a `(ViewPager)` cast on its container argument that it probably does not need, since the method accepts a plain container view.

This is cleanup only. I keep the `(ViewPager)` cast where `setCurrentItem` is called, because there the subtype matters. No behaviour changes, so the existing assertions are the check. The tests should still compile and pass unchanged, and any other tagged comments across the suite probably deserve the same treatment.